The view binding class for the video details screen keeps five private View fields whose names are bare numbers, such as view2131297365 and view2131296460. Nothing in a name says which view it holds. In the unbind routine the reader has to trace each number back to its assignment to learn which listener is being cleared, which makes the class hard to review and easy to break. The fields should get names that say which view each one holds. The class's behaviour must not change: the same views get the same listeners, and the same views have their listeners cleared on unbind.

This binding class finds each required view in the source. Five of them get click listeners: video_ll, comment_ll, comment_et, gz_tv and fb_tv. Each one gets a DebouncingOnClickListener that calls the target's onClick. The class keeps a reference to each of those five views in a private field so that unbind can set its listener to null and then null the field. A comment in unbind already explains why this matters: every anonymous listener holds the activity. The fields themselves, though, are named view2131297365, view2131296460, view2131296459, view2131296688 and view2131296592.

Those numbers mean nothing to a reader. To confirm that unbind clears the listener on the comment box and not on something else, you have to find where view2131296459 is assigned. Only then do you see it sits next to the findRequiredView call for R.id.comment_et. This is slow to read, and when editing it is easy to swap two numbers by mistake. The ordering in unbind gives no help either, because the names do not line up with anything meaningful.

I'll rename each field after the view it holds, using the same stem as the target field: videoLlView, commentLlView, commentEtView and gzTvView. fb_tv has no target field, since the comment says it is bound only for its click, so I'll call its field fbTvView to match the resource id. I'm keeping the View suffix on purpose. Target fields like videoLl already exist on the activity, and a binding field with the same name would invite confusion about which object is meant, even though one lives on this class and the other on the target. I'm also keeping each field typed as plain View and not as the cast type. Unbind only calls setOnClickListener and then nulls the field, so nothing would gain from a narrower type.

The change is a pure rename inside a single class. All the fields are private, so no other code can refer to them, and nothing outside this file needs updating. Each field appears in three places: its declaration, its assignment in the constructor, and the two lines in unbind. Every occurrence has to change together. Unbind's order stays the same as before: video_ll, comment_ll, comment_et, gz_tv, fb_tv. The resource ids, the cast types, the debounced listeners and the error message strings passed to Utils all stay exactly as they are.

One thing to check is the mapping itself. Each new name must be assigned immediately after the findRequiredView call for its own id, because a mix-up would compile cleanly and then clear the wrong listener. view2131296460 belongs to comment_ll and view2131296459 belongs to comment_et; those two are close in number and easy to swap. I'll also check that no new name collides with a local variable, since the constructor reuses a single local called view.

Behaviour should not change, so a test only needs to confirm that it hasn't. Bind the activity and check that tapping each of the five views calls onClick. Then call unbind and check that each of those five views has no click listener left. A test like that would catch a swapped assignment that compilation alone would miss.